ResultStatus in the domain package depends on a companion type from an external models package and on a helper in common just to build its serializer lazily. The enum should carry its own companion with serializer(), using only the Kotlin runtime, so the domain layer stands alone.

Right now the static initializer of ResultStatus assigns Companion an instance of InzResultStatus$Companion, imported from the com.sollera…api.models package. It sets lazyInstance through LazyFactory.create(2, InzResultStatusEntries.INSTANCE). This ties a domain enum to an API-model class and to common.LazyFactory, whose mode argument 2 is unclear to me. I want a nested static Companion whose serializer() returns lazyInstance.getValue() cast to KSerializer<?>. The lazy value would come straight from LazyKt.lazy with an explicit LazyThreadSafetyMode.PUBLICATION, so the threading mode is readable at the call site.

With PUBLICATION, the initializer can run more than once under contention, but only one value is kept. That is acceptable if InzResultStatusEntries has no side effects, which I should check. The cast assumes the lazy value really is a serializer, so I need to confirm that for InzResultStatusEntries. Sex, StatusType and OrderStatus get the same treatment. Any callers of the old companion types probably need a look too. A test should check that Companion.serializer() returns a KSerializer and gives the same instance on repeated calls.